The results screen misbehaves in three ways. The continue button's pulse animation keeps firing every 3 seconds after the player leaves the screen, so it never stops. Tapping share opens the share chooser twice, once without the app link text. And playing a click sound can throw when the seek bar was never set up. The pulse should stop when the screen is destroyed, share should open one chooser, and sounds should play without a seek bar.

The pulse `runnable` calls `zoomArrow(btnBack)` and then reposts itself through `new Handler().postDelayed(runnable, 3000)`. Each tick creates a fresh Handler, so nothing keeps a reference that could cancel the loop. It keeps running, and holding the activity, after the screen is gone. I'll keep one `Handler` field, use it for every repost, and call `handler.removeCallbacks(runnable)` in an `onDestroy` override before `super.onDestroy()`. A single shared handler is what makes removing the callback work, because a new handler each time leaves nothing to cancel. I'll also update the comment above `runnable.run()` so it says the loop runs until the screen is destroyed. The Second screen needs the same handler fix.

In both share methods, `startActivity(Intent.createChooser(share, "Share Via"))` runs right after `EXTRA_STREAM` is set. The code then goes on to build the Play Store `shareBody`, and the later part of each method probably launches the chooser again with that text. The user therefore gets two choosers, and the first one is missing the text. I'll remove the early call, but the remaining launch in each method still needs a look to confirm it is really there.

The sound helper calls `seekBar.setMax` unguarded. The catch around it probably swallows the exception and only logs it. A null check makes the missing seek bar an expected case instead of an error, and the other screens need the same guard.

A test should check that no pulse callback runs after destroy, that one share opens exactly one chooser, and that a sound plays with `seekBar` null without logging an exception.